The server core class calls collaborators through names that do not say what they do, which makes its logic hard to trust. The hardcore check reads as isInitialized, difficulty is set through setGameType, the ping and status responder is treated as a "scheduler", telemetry reports terrain-type data under world-border getter names, and the crash report's profiler detail claims to be a summary. Please give every type and method this class depends on a name that matches its real behaviour, so the class reads correctly and later fixes do not start from wrong assumptions. Runtime behaviour should stay the same.

Right now GameServer reads like a different program from the one it is. In the difficulty update loop, the first branch checks getWorldInfo().isInitialized() and then forces Biome2.HARD and enables all spawns. That only makes sense for a hardcore world. The setter it calls, setGameType, takes a Biome2 value, which is a difficulty. The Options field list has hardcore, initialized and difficulty as separate fields, so the current names are simply wrong labels on the same calls. The same problem shows up elsewhere. The object constructed with `new ServerScheduler(this)` and ticked every tick is the ping and status responder. The snooper block feeds getWorldBorder().getBorderDiameter() and getBorderWarningDistance(), but the values are really the terrain type's name and version. The crash-report detail reports the current profiler section, not a summary of all sections.

I fix this by renaming at the definitions and updating every caller, not by adding correctly named wrappers next to the old ones. Wrappers would leave both vocabularies alive, and the misleading names would keep getting used. Every caller lives inside the project, so a straight rename is manageable. The compiler will catch any removed name I miss. In GameServer this means using the new names throughout. SaveStorage and FileResourceCache replace SaveFormat and AnvilSaveFormat, with isReadOnly, writeTag, openFile, flush and delete as the method names. PingServer takes over from ServerScheduler, and close replaces shutdown. WorldEventRelay replaces WorldListener. The profiler methods become beginSection, endAndBeginSection, clearTimings and getCurrentSectionName. On Options the names become getLevelName, setLevelName, setGameMode, setDifficulty, isHardcore and getGameMode. The status calls become getPlayers and ServerStatus.ServerVersion. The tracker call becomes updatePlayers and the profile accessor becomes getGameProfile.

A few places need care because the old and new names cross over. Options gets new field names, and some old names now point to different data. The value that was called lastPlayed is really totalTime, and lastPlayed is now the field read from what was thought to be "size on disk". ReadOnlyWrapper's getLastPlayed now forwards to a different underlying value than before. Any caller still using the old meaning of an old name would compile fine and silently read the wrong field. So I need to check every use of getLastPlayed, getTime, setWorldType and similar names, not just the ones the compiler flags. GameServer's own public setWorldType(SkinType) keeps its name, but inside it now calls setGameMode, which matches its parameter type.

There are spots I deliberately leave alone. The snooper still reports info.isInitialized() under its existing key, and that value is separate from the hardcore flag, so it stays. The snooper keys themselves stay as they are. Only the value expressions change. Whether those keys describe terrain data correctly still needs a look, but that is outside this pass. The flow in loadWorld, the worlds array of three, the 100-slot timing buffers and the 900-tick save interval all stay as they are.

Other files need matching edits. I have to rename the Options getters and setters and their ReadOnlyWrapper overrides. In World, getSelf becomes initialize and setSaveFlag becomes doLoadWorld. The world-access callbacks get the names onBlockChanged, onAreaUpdated and onBlockBroken. I also have to rename the profiler, entity tracker and status classes. Any other world-info subclass or world-access implementation probably needs the same overrides renamed, or it will stop overriding without any warning.

Tests should show that nothing changed at runtime. A hardcore world should still be forced to HARD with both spawn flags on. A non-online server should still apply isSpawningAllowed and spawnAnimals. Loading an existing save should set the level name from displayName. The snooper output should still carry the terrain type's name and version. The crash-report thread detail should show the active section while profiling is enabled and the unknown text when it is not. Shutdown should still close the ping component exactly once.